Expanding a playlist hands AudioService the unexpanded source playlist instead of the expanded one. A cancelled expansion keeps running after reporting its cancellation. A load whose loader ends in an error without throwing leaves the status at LOADING, so listeners cannot tell it failed. The static current playlist also needs to be reliably visible across threads.

In the load path I call loader.load and then return early if loader.isCancelled() or loader.hasError(). Nothing sets a status on the error case, so the status stays at LOADING. I will set ERROR_LOADING when hasError() is true, before that early return. A cancelled load still leaves LOADING, which matches what the sibling managers document. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the chain. It probably reaches the later status and broadcast logic and can overwrite the cancelled status, so it should simply return. On success, AudioService.onPlaylistExpanded gets playlist, the source, while the broadcast right after it uses expandedPlaylist. I will pass expandedPlaylist so both agree.

currentPlaylist is static and outlives each service instance. Its reads and writes probably cross threads, so I will make it volatile rather than add locking. It is a single reference swap, not a compound update. The sibling managers need the same four fixes. Tests should check that an erroring loader yields ERROR_LOADING with a null result, and that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. They should also check that AudioService receives the expanded instance.